The generated JSON adapters in com.lorvodex.net.gen.model import `JsonWriter2`, `Types` and `DefaultConstructorMarker2` from a `json` package. They mix these with Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. The adapters should use Moshi's own writer, types and internal helpers throughout. A `toJson` override taking a non-Moshi writer does not match what `JsonAdapter` declares, so the adapters should build and behave as ordinary Moshi adapters.

Each adapter in this package, including `Edith2MainObjectSegValueJsonAdapter`, extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. It still takes a `JsonWriter2` in `toJson`, pulls `Types` from `json`, and uses `DefaultConstructorMarker2` for two things. One is the marker passed to `getDeclaredConstructor` on the defaults constructor. In sibling adapters it also supplies `unexpectedNull` and `missingProperty`. The parameter type of `toJson` has to match the abstract method on `JsonAdapter`. Moshi's equivalents are `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. `Util` provides `DEFAULT_CONSTRUCTOR_MARKER` and the null and missing-property errors. I would rather swap the imports and references than keep a `json` shim, because a shim would have to keep its signatures in step with Moshi indefinitely.

The edit is mechanical. I change the three imports, point the constructor lookup at `Util.DEFAULT_CONSTRUCTOR_MARKER`, and retype `toJson`'s writer. The bodies, the mask argument and the trailing null in `newInstance` stay as they are. Every other adapter in the package needs the same swap, and I need to grep for leftover `json.` references afterwards. Since `Util` is internal to Moshi, its presence in the Moshi version we depend on still needs a look. A test should round-trip `Edith2MainObjectSegValue` with some fields omitted, so the defaults constructor path runs, and should check that a null top-level value still throws `NullPointerException`.